When the touch or mouse input sits exactly on an arrow (and likewise a shuriken), the movement step divides by a zero-length direction. The position becomes NaN and the object is lost. Instead, the object should simply stay where it is while keeping its current speed otherwise.

Right now Arrow's update builds `direction` from the input coordinate minus its own position. It then computes dx and dy as delta * SPEED * component / (direction.len() * 4). The division by len() is how the vector gets normalised, so the step is SPEED/4 per second whatever the distance. When the input lands exactly on the arrow, len() is 0, the result is 0/0, and setPosition receives NaN, which then sticks. I'd rather not add a length check with an early return. Calling `direction.nor()` first does the same job, because libGDX's nor() leaves a zero vector unchanged instead of dividing by zero. After that the division by variableVeloX/variableVeloY alone gives the same speed as before and a zero step at the degenerate point.

Shuriken has the same formula, so it needs the same fix. Other FallingObject subclasses should probably be checked for this pattern too. A test should place the input exactly on the object and assert the position stays finite and unchanged. It should also assert that with the input far away the step length is still SPEED*delta/4.